In AppStartTest, the test otherLaunchClassMarksSpeedUser casts the Robolectric application to CrazyFoxApplication. That cast only works if the test actually runs with that application class. The test should be guaranteed to run under CrazyFoxApplication, so it stops depending on whatever default application Robolectric picks.

Right now otherLaunchClassMarksSpeedUser calls RuntimeEnvironment.getApplication() and casts the result straight to CrazyFoxApplication. Nothing on the test itself declares which application class Robolectric should build. The runner probably falls back to the manifest or to HostedTest's configuration. If that resolves to a plain Application or some other class, the cast fails with a ClassCastException before the test reaches the package-manager setup for GameHost.PACKAGE.

I'll put a method-level @Config(application = CrazyFoxApplication.class) on this test and import org.robolectric.annotation.Config. I'm doing it per method, not on the class, so the other tests in AppStartTest keep whatever application they currently get. I still need to check how HostedTest configures things, so the two don't conflict. The test should show that the cast succeeds. With "com.speed.Loader" set as the launch className, the app should then mark the user as a speed user.